The collection-point intro screen shows the station's name and phone through the shared user-info helper, but it reads the community address by opening preferences directly. The comment there notes the helper stores the address but has no way to read it. The address should come through the same helper, so the storage name and key live in one place.

Right now DaiShouJieShaoActivity fills the name and phone views with CommonUtil.getName and CommonUtil.getDzPhone. For the address it opens the "user_message_pref_zscs" preferences itself and reads "addr" with an empty-string default. The comment says why: CommonUtil saves the address but has no getter. That duplicates the preference file name and key outside the helper, so a rename in CommonUtil would quietly break this screen.

I'll add a getAddr(Context) to CommonUtil that calls its existing private get with "addr", the same way getDzPhone and getOpen_time do. Then the activity calls it. I still need to check that get reads the same preference file and returns an empty string when the key is missing, so the screen behaves as before when no address is saved. A test should show the saved address on the screen and an empty field when nothing is saved.